Several test classes need the app to start as a premium user, and each one copies the same block that builds a purchase fixture. A new page test also needs it, because adding pages to a saved document is premium. All host-driven tests should share one way to put the app in the paid state.

OcrJobsTest's PaidApp.onCreate and HistoryJobsTest.openHistory each build a BillingCacheClient, store a lifetime_full_access purchase parsed with PurchaseModel.Companion.fromJson, and stamp the last billing update time with the current time. The two copies differ only in the purchase token and in which Context they pass. PageJobsTest's discard test now adds a page to a saved document, so it needs the same paid state. A third copy would let the fixtures drift apart, so I am moving the block into AppHost, which already holds the shared host helpers.

The helper takes a Context, because PaidApp passes itself from onCreate before super.onCreate, and the other callers pass the Robolectric application. I keep HistoryJobsTest's "host-token" and its explanatory comment as the single fixture. I assume OcrJobsTest does not depend on the "test-token" value, but that still needs a check. Afterwards, both classes drop their billing imports and call AppHost.setPaid. The page test should show that the added page's file is deleted on discard and that the stored document still has exactly one image.